The result bar and the calculation settings have behaviour that no test guards. When the result is shown as rounded, grouped or in degrees, long-pressing the bar should offer a menu whose entry after Copy opens that mode's own settings dialog, and each mode must open the right one. Picking the mantissa in the calculations settings should also change how many digits a result is worked out to. Both can break silently during refactoring, so I want tests in the result bar tests that pin down these outcomes.

The result bar tests already cover typing expressions, switching result modes through the mode dialog with the `choose` helper, and clicking preferences on settings screens with `click`. The test with the length of 12 checks the length preference and the rounded result's mode list. Nothing checks what the bar's long-press menu does in each mode, and nothing checks the mantissa preference. I am only adding tests here. The production behaviour probably exists already, so the work is to pin it down, not to fix it.

For the menu I use modes 5, 6 and 7 of the result mode dialog, which I take to be rounded, grouped and degrees, and expect the dialog fragments tagged "rounding", "plus_format" and "dms". I long-click `R.id.bar` and idle the main looper. Robolectric probably gives no direct handle on a context menu opened this way, so I read the window's `mContextMenu` field with `ReflectionHelpers`. That is fragile, but it drives the real menu instead of calling a handler directly. Item 0 is Copy, so I trigger item 1 by its id, idle again, and look up the fragment by tag. I pass the mode number as the assertion message so a failure names the mode. The three modes run in one loop, so I call `dismissNow` on each dialog. Otherwise a leftover fragment could satisfy the next lookup or block the next menu. The test starts by typing 30.5 so there is a result to act on in every mode.

For the mantissa I extend the existing length test, where the precision is already 12. Clicking the "mantissa" preference on the calculations screen opens a picker tagged "rounding", the same kind of dialog the bar uses. I click list position 5 and idle the looper. Then I type 2××100, which I take to be 2 to the power 100, and assert the current text is 1.267650600228229401E+30. That has nineteen significant digits, which matches 12 + 5 + 2, so the picked mantissa visibly widens the result.

These tests need new imports for `Menu` and `ReflectionHelpers`. No other files change.